The permission screen asks for notification permission through classes and calls with unclear short names like `d.c_2` and `androidx.core.content.a_2.a`. Nobody can tell what they do without digging. It should use the standard, readable AndroidX APIs so the code is clear and matches the rest of the project's cleanup.

Right now `permissionLauncher` is registered with a contract instance `new d.c_2()`. `requestNotificationPermission` gets the permission state from `androidx.core.content.a_2.a(this, Manifest.permission.POST_NOTIFICATIONS)` and compares it to `PackageManager.PERMISSION_GRANTED`. From how they are used, these are probably the single-permission request contract and the self-permission check. The names say nothing, though, and the database classes are being moved to real Room and SQLite names at the same time. I'll switch to `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission` and add their imports.

The behaviour has to stay the same. The launcher still takes a String and still calls `handlePermissionResult` with a boolean. If the permission is already granted, the code still goes straight to `finishWithResult()`. I still need to confirm that `handlePermissionResult`'s signature matches the callback type of `RequestPermission`. A test should check both paths: granted skips the dialog and finishes, and not granted launches the request and passes the result through.